The callback classes, including the one that hides the native ad holder's card, implement an unclear interface named me.a_2 and expose their action as b(). Kotlin callers and standard APIs cannot use them as ordinary no-argument functions. They should behave as standard Kotlin zero-argument functions.

HideNativeCardLambda already extends kotlin.jvm.internal.Lambda but implements me.a_2 and overrides b(), which returns Unit.INSTANCE after hiding the holder's card. The callback classes alongside it (FinishActivityLambda, HideAdCardLambda, HideAdLambda, LoadNativeAdLambda, AdLayoutStyle, UnitLambda, AdHideTask, QrGeneratorTask), along with ToggleAction in app.scanner.fragments, follow the same pattern. Whatever accepts these callbacks has to know me.a_2 and call b(), so they cannot go anywhere a Kotlin () -> Unit is expected. I am switching the interface to kotlin.jvm.functions.Function0 and renaming b() to invoke(). I am not wrapping or adapting them, because Lambda is already the base Kotlin uses for function objects and the return type stays Object.

The body of the method and the variant switch stay the same. I still need to find every caller of b() or user of me.a_2 and move it over, and decide whether me.a_2 can then be removed. A test should check that invoking each variant hides the card and returns Unit.INSTANCE.